The pixel checks in the level-complete test (whether a screen point shows red or green) read the display only once. Because the game paints straight into the display, a read can catch a half-painted frame, and the test then fails at random. These checks should give stable results.

Right now `red` and `green` each take a single `getRGB` from `GameHarness.screen()` and compare the red and green channels. The game draws directly into the display image, so the read can land in the middle of a paint. That gives a false result even when the finished frame would be correct. The other screen tests have the same weakness. The harness is getting a `shows(Condition)` helper that re-checks a condition every 10 ms for up to 5 s and returns true as soon as it holds.

I'm wrapping each colour test in an anonymous `GameHarness.Condition` and passing it to `shows`. The parameters become `final` so the inner class can use them. The callers keep their boolean return and their asserts. I'm not adding a fixed `frames` delay, because that would only narrow the race, not remove it. One side effect is that a check expected to be false now waits the full 5 s before returning false. How the callers use these results still needs a look, since a negative assert would not only slow down but could flip, because `shows` returns true the moment the condition holds at any point within the 5 s.